The home screen no longer builds. The device-monitor helper's handler and the main activity's home Flutter fragment are now Kotlin properties, so the old getter and setter calls in the home fragment no longer resolve. The same kind of break appears at other call sites. I want the home fragment to compile again and behave exactly as before. The auto-recharge timeout still has to be posted, the Flutter fragment still has to be created and added to the home layout, and the stop-server notice still has to open its dialog when tapped.

Right now HomeFragment calls MonitorDeviceUtils.getHandler() to post message 5 with a 5000 ms delay after sending the system command. It stores the Flutter fragment through mainActivity2?.setHomeLoonaFlutterFragment(...) and reads it back with getHomeLoonaFlutterFragment()!! when adding it to homePagLayout. Those accessors are now exposed as properties, the same way isAutoConnect is read as a property at other call sites, so the Java-style calls are what break the build.

I'll switch these to property access: MonitorDeviceUtils.handler, an assignment to mainActivity2?.homeLoonaFlutterFragment, and a read of it when committing the transaction. The safe-call assignment is skipped when mainActivity2 is null, which matches the old safe-call setter. The function already returns early on null anyway. The !! on the read still depends on getFlutterFragment having returned a fragment, and I'm leaving that assumption alone.

For the stop-server button I'm replacing the inline lambda with a small named click listener that gets the parsed StopServerBean and the fragment. It should still call showStopServerDialog with the bean's title and content, and it must tolerate a null bean the way the ?. calls did, since JsonTricks.getSimpleObject can probably return null.

Other files need matching fixes. BRAIN_ELECTRICITY now takes an Int, so the parsed Short needs converting. The BaseActivity casts need explicit star projections, and the dialog code should use the dialogParams property.

To check the change, I'll confirm the project compiles. On a device I'll confirm that tapping auto-recharge while connected shows the loading view and posts message 5 after 5000 ms. I'll also check that the home Flutter fragment appears in homePagLayout, and that tapping the stop-server view opens the dialog with the JSON's title and content.